TAJ220 has small pieces of needless code. In actionPerformed, the action command variable is declared on one line and assigned on the next. In the name lookup, a temporary string exists only to be passed on. This clutters the code and draws static-analysis warnings. Tidy it without changing behaviour.

Right now actionPerformed declares `akcio` and assigns it from `e.getActionCommand()` on a separate line. It then compares it against each button's action command. The TAJ number validation puts the result of `tajSzamBf.getNev(tajTextField.getText())` into a local `s` and immediately hands it to `szemelyNeveConstField.setText`. Nothing else reads `s`. Neither pattern is a bug. They are just noise, of the same kind I'm clearing in sibling classes: dropping a dead initial assignment in TAJ223, a discarded `getActionCommand()` call in TAJ226, an unused import in KKSZB03_7, and the identical `getNev` temporary in another frame.

I'm keeping the edit minimal. `akcio` gets declared and initialised in one statement, and the `getNev` call is passed straight to `setText`. I'm not restructuring the if/else chain into a switch or anything else, because the goal is cleanup with identical semantics. Exception behaviour is unchanged. `getNev` still runs inside the same try, so any failure still reaches the existing catch that shows `JdvMessage.errorMsg`, and `return true` still follows a successful set. No test should change. The existing button dispatch and name-lookup behaviour should still pass as they are.